The administration tests exercise the save path in a separate test. That test starts its own shop, plus a second shop whose name extends the first, and then repeats nearly every data-source, shop-configuration and trace update that the registration test already performs, only with different values. This makes the suite slower and duplicates setup that has to be kept in step. The save and read-back checks should instead run against the shop whose settings the registration test has already changed. They must still prove that the delegate file holds only that shop's own data sources and that reading it back over the base file restores every updated value.

Right now the test class has two tests that work on the same kinds of data. storeListUpdatesAndState starts MGMTREG, registers clients, drives updateDataSource, updateSingleDataSource, updateShopConfig and updateTrace, and ends by switching the shop off and on. saveAndReadBack then starts MGMTSAVE and XMGMTSAVE, issues about a dozen updates of its own (maxconn 6, timeout 99, mbeanserver mx9 and so on), saves, and reads the delegate file back into a fresh ESShopConfiguration named MGMTBACK. Most of what the second test sets up is already in place by the end of the first one.

The plan is to move the save and read-back into the first test, renamed storeListUpdatesStateAndSave and taking the @TempDir Path. I will place it after the updateTrace call and before the off/on block. At that point MGMTREG carries every update the test has made. Reading the file back should then give maxconn 7, minconn 2, multiplex 3, check level 2, test statement "select 2", gc false, timeout 120, mbeanserver mx2 and trace level ERROR, and the aux source should come back with maxconn 5. These are the values I will assert, and they have to match what the earlier part of the method sets. Putting the save before the state toggle keeps the on/off checks as the last step, as they are now. It also means the offline switch cannot affect what gets written, and I will update the class javadoc to list "save" before "state".

I still need the shop with the longer name. Saving MGMTREG must not pick up data sources from a shop whose name only ends with MGMTREG. So I start XMGMTREG on shop.properties just before saving and assert that datasource.list in the delegate file is exactly "aux". Without that second shop, this assertion would prove nothing about the filtering.

I considered keeping two tests and sharing a helper that applies the updates. That would still start an extra shop, though, and the two tests would keep drifting apart in the values they use. Reusing the live shop is simpler, and it also tests what an administrator actually does: change settings, then save.

There are a few details to handle. The delegate path is set on the existing conf through setDelegatefile after the updates, which works because save reads it at save time. The read-back loads src/test/resources/mgmt/shop.properties, points app.delegateconfig at the temp file, and builds the configuration under a new name, MGMTBACK. That way the trace level check on ESCategory.getLevel("MGMTBACK") shows the level came from the file and not from MGMTREG's category. The offline template is compared with conf.getOfftmpl() and the JDBC URL with conf.getJdbcUrl(), so neither depends on how paths are resolved. The aux variable becomes auxback, probably to avoid clashing with a name already used earlier in the method. The old assertion that the delegate file is non-empty can go, because loading it and finding datasource.list already covers it.

The merged test should pin down four things. The delegate file names only the shop's own data source. Every shop-level setting survives the round trip through the delegate file over the base file. The per-source override for aux, both maxconn and URL, comes back under the new shop's prefixed key MGMTBACK__aux. The trace level is restored for the new name. After that, the existing off/on assertions must still pass, with client id1 still alive once the shop is back on.